In SocialAdapter, several parameters have meaningless names: `i` in `bindSocial` and `createSocialViewHolder`, and `str` in `OnItemClickedListener.onUrlClicked`. Readers have to work out from context whether a value is a position, a view type or a URL. Give these parameters descriptive names so the adapter and its listener contract read clearly. Behaviour should not change.

`bindSocial(SocialViewHolder, int i)` uses `i` to fetch the item through `getItem(i)`, so it is the adapter position. `createSocialViewHolder(ViewGroup, int i)` follows the RecyclerView create-holder pattern, where the second int is probably the view type. `onUrlClicked(String str)` is handed the delete URL or the privacy-policy URL; both are passed into `createClickListener`, which probably calls the listener with that URL. Generic names hide all of this, especially since `bindSocial` is called from `onBindViewHolder` with `position`.

I will rename them to `position`, `viewType` and `url` to match the RecyclerView conventions and the values they carry. Parameter names don't change any signature or call site in Java, so nothing else needs updating. Any implementers of `OnItemClickedListener` may keep their own parameter names, though it may be worth matching them. No new tests are needed. The existing binding and click behaviour should still pass unchanged, including setting the social as the view's tag.